The presence checks on the visit and patient entities (whether a visit has a location period, an APK version or a motive id, and whether a patient has a PN-net district or a location period) are all named with a "hash_" prefix. That reads as hashing, not as "has a value", which misleads anyone reading the code that builds the XML-RPC padron and registry payloads. Rename them to a "has_" prefix throughout the project, at every call site and in the comments that mention them, while keeping every payload and every screen behaving exactly as it does today.

In this service class, the padron write builds the `registros_padron` and `registro_ubicar` maps through several presence checks on the visit and patient. `_visit.hash_periodo_ubicacion()` combined with `!periodo_ubicacion.equals("1")` decides whether `year`, `month` and `period_ubicate` come from `periodClosed` or from `period`. `_patient.hash_district_id_pn_net()` gates `district_id_pn_net`. `_visit.hash_version_apk()` gates `version_apk`. `_visit.hash_tipo_motivo_id()` gates `tipo_motivo` and `observaciones`. Further down, `v.hash_tipo_motivo_id()` guards the motive fields for fichas 3, 4 and 5. None of these names involve hashing. Each is a boolean "is this field set" test, and the prefix is probably meant as "has". The mismatch is only in naming, but it is spread across entities, an activity and this service.

My approach is a straight rename of every such predicate to a `has_` prefix, with each method body left as it is. I could instead add `has_` methods that delegate to the old ones, or the reverse, and deprecate the old names. That leaves two names for every check and keeps the confusing one in use. Because the project compiles as one unit, a clean rename is cheaper. The compiler flags any call site I miss, so no shim is needed.

In this file the change is limited to the call sites. The ternaries and `if` conditions keep the same operands and the same order, so the closed-period selection, the optional fields and the ficha-specific motive handling all stay the same. I have to keep the short-circuit in `has_periodo_ubicacion() && !periodo_ubicacion.equals("1")` exactly as it is, because the first check is what keeps `equals` from running on a null `periodo_ubicacion`.

The semantics must not be "cleaned up" along the way, because the predicates differ from one another. `has_district_id_pn_net` treats a value made only of whitespace as absent. The patient's `has_periodo_ubicacion` treats any non-empty string as present. `has_tipo_motivo_id` and `has_tipo_motivo_verificacion_id` have no null check and rely on the constructor's "" default. The patient's `has_zona_id`, `has_manzana_id` and `has_sectorial_id` test whether the value's class is exactly Boolean and throw on null. Unifying any of these would change which fields go into the payload, so the bodies stay untouched.

Beyond this file, `VisitEntity` and `PatientEntity` need their method declarations renamed. `RegisterFormCoordinatorActivity` needs its calls for the call-time lookup, the motive dropdown and the `periodo_ubicacion` default updated. The `item.hash_tipo_motivo()` call inside the VisitEntity conversion loop belongs to another type, which also has to be renamed. The javadoc in `PatientEntity` that mentions "hash_ methods" and `hash_district_id_pn_net` should be updated to match. I still need to search the whole project for any remaining `hash_` use, including any reference to these names by string, such as reflection or persistence mappings. A string reference would not fail at compile time and would only break at runtime.

Tests should confirm that nothing changes in behavior. For the padron write, they should assert the contents of `registros_padron` and `registro_ubicar` when `periodo_ubicacion` is null, "1" and something else. They should cover a whitespace-only `district_id_pn_net`, a null or empty visit version, and an empty versus set `tipo_motivo_id`. Each case should produce the same keys and values as the current code. A smaller set of unit tests on the renamed predicates themselves would also pin down the differences in whitespace and null handling, so that a later refactor does not quietly merge them.